Several screen tests still open activities directly with Robolectric.buildActivity(...).setup(), while others go through the shared show helper in the test bases. Every test should open its screens the same way, so they all get whatever that helper provides.

In TaotuDetailActivityTest, both the share-to-editor step and the private open(title) helper build their activity with Robolectric.buildActivity(cls, intent).setup().get(). Sibling tests, such as AtMeActivityTest's opening of AtMeActivity, already call show(cls, intent), which returns an ActivityController. The direct builds skip whatever show does on top of setup. Judging by callers that add throws Exception, that is probably waiting for the screen to settle, so these tests do not match the rest. I'll replace each direct build with show(...).get(). Since open already throws Exception, its signature stays as it is.

The same swap applies to TaotuCommentsActivityTest, MblogActivityTest, ContactsActivityTest, AtMeActivityTest and DetailWeiboActivityTest. show takes a null intent where MeassageActivity was built without one. DetailWeiboActivityTest's editFrom needs throws Exception added. I still need to check whether this file uses the Robolectric import anywhere else before I drop it. Nothing new needs pinning: the existing assertions, such as waitFor on the title text and the edit activity finishing, must still pass when screens are opened this way.